The divider decoration for our RecyclerView lists is written against short, unclear names: a base class `RecyclerView.l`, an override `e(...)`, `RecyclerView.n`, `RecyclerView.x`, `parent.J(child).e()`, `getAdapter().a()` and a drawable loader `a_2.d`. None of these are the public AndroidX names. The sibling adapters and the other divider decoration are moving to the standard RecyclerView, ContextCompat and Glide APIs, and this class should too. The goal is code that builds against the regular libraries and that a maintainer can read. Dividers must look exactly as they do today.

Today the class extends an oddly named RecyclerView inner type and overrides a method called `e` with a `RecyclerView.x` state. It loads the divider with `a_2.d(context, ...)` and casts child layout params to `RecyclerView.n`. It gets each row's position through `parent.J(child).e()` and the adapter size through `getAdapter().a()`. From the signatures these map onto `ItemDecoration`, `onDraw`, `State`, `LayoutParams`, `ContextCompat.getDrawable` and `getItemCount`. The other files moving in step, such as the grid adapter's `a()` becoming `getItemCount()`, confirm that reading. If the override keeps the name `e`, RecyclerView never calls it, so the rename to `onDraw` has to happen together with the base-class change.

For the position I use `parent.getChildAdapterPosition(child)` rather than going through the view holder. The other decoration goes through `getChildViewHolder(child).getAdapterPosition()`, which also works. The single call is simpler here because this code only needs the index. One edge case is a child that is animating out: there the position is probably `NO_POSITION`. With -1, `position + 1 >= getItemCount()` is false unless the adapter is empty, so such a row most likely still gets a divider. I leave that as it is. The null risk from `getAdapter()` is also left untouched.

Nothing else in the method changes: the left and right insets, the first and last skip flags, and the drawing loop stay as they are. A test should pin down three things. First, with `showFirstDivider` off, position 0 gets no divider. Second, with `showLastDivider` off and 10 items, position 9 is skipped. Third, with width 1080, right padding 16 and rightOffset 32, the divider's right edge is 1032.